The midpoint-displacement helper in GameUtils, used for jagged lines such as lightning, returns its points in recursion order rather than in order along the line. Anything drawing them as a connected path zig-zags back and forth. The points should run in order from start to end.

Today displaceMidpoints computes a jittered midpoint between from and to. It appends that midpoint to result straight away, then recurses on the left half and then the right half. That is a pre-order traversal, so the top-level midpoint lands first and each half's midpoints follow it. The list is not sorted along the segment, and consecutive entries can be far apart. A caller that joins consecutive points draws crossing segments instead of one jagged path.

The smallest fix is to make the traversal in-order: recurse on from→mid, then append mid, then recurse on mid→to. This keeps the random offsets and halving exactly as they are and only reorders the output. I would rather do that than sort afterwards, because sorting by projection is costly and can misorder heavily displaced points. The stale comment about recursion order needs replacing. Callers that may have compensated for the old ordering need a look. A test should check that, for a fixed depth, the points follow their order along the line, for example with projections onto the from→to direction increasing.